Choosing a display mode in the profile screen's mode picker crashes when the screen's context is not MainActivity, for example when it is hosted elsewhere or in tests. The picker should still store the chosen mode instead of crashing. Under MainActivity, the theme should keep applying at once.

Right now the picker's selection callback looks up the mode from ModeLabel.entries and writes it to modeLabel. It then calls DispatchLambda(10, ...) with the result of a hard cast, context as app.fixy.home.MainActivity, to get its stateHolder. Any host that isn't MainActivity gets a ClassCastException from that cast, so a plain tap on a mode brings the screen down. I would rather keep the dispatch path than add a second code path for the theme. So I'll switch to a safe cast, and when there is no activity state I'll hand over a fresh ui.theme.ThemePreferences() to receive it. That assumes ThemePreferences has a no-argument constructor and is the type DispatchLambda 10 expects, which still needs a look.

With the fallback, the chosen mode lands in modeLabel and in a throwaway state object. The live theme does not change outside MainActivity, and I'll say that in the comment. A test should host ProfileContent in some other activity, pick a mode, and check that nothing crashes and that modeLabel holds the picked entry.